Equality checks in app.core go through a project-local Checks helper that has its own areEqual and safeEquals variants. We want every null-tolerant equality comparison to use the standard Kotlin runtime helper. Then one well-understood implementation backs all of them, and the duplicate project helper can be retired.

Today SpringAnimationSpec.equals compares dampingRatio and stiffness with == and then passes the two visibilityThreshold values to Checks.areEqual. That threshold is an object field and may be null, so the call is a null-tolerant equals. Kotlin's Intrinsics.areEqual does the same job: it returns true when both are null and otherwise delegates to equals. Swapping it in should not change the result here. I am not inventing a new helper or inlining a null check by hand, because the runtime already provides one and other classes in the package are moving to it at the same time.

This file needs an import of kotlin.jvm.internal.Intrinsics. The float fields stay compared with ==, as the existing comment says. Across the package, every Checks.areEqual and Checks.safeEquals call has to move over before Checks can go. That includes BaseImmutableList and ImportedPack. A test should pin down that two specs with null thresholds are equal, and that two specs with only one null threshold are not.